The domain and UI model packages have been reworked, and the mapper that turns domain messages (alerts, tooltips, bottom sheets, date pickers, snackbars) into UI overlays no longer builds against them. The domain messages now expose plain properties, and several fields are renamed. The UI models for dialogs, headers, date pickers and snackbars have new names and parameters. The snackbar now offers a close button rather than a labelled action. The mapper needs to produce the same overlays from the new models, so that messages keep reaching the screen and each kind of message keeps its current rules.

Today the mapper reads every domain message through accessor calls: `dialog.title()`, `subtitle()` and `buttonTray()`, and on bottom sheets `sheet.action()`, `header()`, `body()` and `footer()`. Date pickers go through `currentDate()`, `requesterId()` and `dismiss()`, snackbars through `bar.text()` and `hasAction()`, and covers through `cover.alignment()`, `title()` and `cardImage()`. The domain models now expose properties instead, and several of them carry different names. The dialog's subtitle is now `message`. The tooltip image is now `cover`. The sheet's header, body and footer are now `cover`, `highlights` and `buttonTray`. Both dismiss actions are now `dismissMessage`. The snackbar's flag is now `hasCloseButton`. Every read in this file has to follow those renames. The `Strings` import also moves from `resources` to `strings`.

The UI side moved as well. `DialogContentUiModel` takes `imageUiModel` and `hasCloseButton` in place of `image` and `isTooltip`. The date picker overlay takes `onDateSelected`, `dismiss`, `confirmButtonText` and `cancelButtonText`. `GetDateFromCalendarUiAction` now takes `handler` and `requesterId`. The header variants are now `ContentHeader.CenteredTitle` and `ContentHeader.Cover`, and the latter takes `image`. I'm mapping one to one rather than adding adapters. The other mappers in this migration, such as the logo and card-title mappers, are being moved directly onto the new names too, and a compatibility layer would only hide the old names.

Three spots need more than a rename. First, the tooltip flag becomes a close-button flag, and I keep the rule the same: alerts get `ImageUiModel.None`, a required title and no close button, while tooltips map an optional cover and optional title and have a close button. I update the doc comment to say this in terms of the close button. Second, the snackbar now builds `SnackBarContentUiModel` with a `close` button only when `hasCloseButton` is true, and null otherwise. For its content description I reuse `strings.snackBarActionText()`, because that is the string the strings object already provides. The second positional argument stays `null`. Third, in `toButtonTray` the parameter type `Cover` still means the domain cover, so `Cover.Alignment` resolves there. The UI header has to be written as `ContentHeader.Cover` to avoid a name clash. Center alignment still drops the image, and Leading still maps `cardImage` through `cardImageUiMapper::toImageModel` when one is present.

The bottom sheet body is the riskiest part. `mapHighlightWithDefaults` is replaced by `containerUiMapper.toHighlightUiModel`, which wants an `ItemsScreenModule`. `sheet.highlights` is probably typed more broadly, so the new code casts each element with `as ItemsScreenModule`. If a sheet ever carries a module that isn't an items module, such as an auto module, this throws at runtime. I need to check whether the domain guarantees items-only highlights here. If it doesn't, filtering with `filterIsInstance` or changing the field's type would be the better choice.

Outside this file, the other consumers of these renamed models need the same treatment. That includes anything that reads `hasCloseButton` on dialog content, renders `SnackbarCloseButtonUiModel`, or matches on the `ContentHeader` variants. Their call sites probably still need a look.

Tests should cover the following. An alert maps to no image and no close button, and a tooltip maps its cover and has a close button. A missing subtitle or button tray stays null. A snackbar has a non-null close button exactly when `hasCloseButton` is set, and its content description comes from the snackbar action string. A centered cover yields a header with no image, and a leading cover carries its image. The date picker passes through `currentDate`, `dateRange` and `requesterId` and uses the confirm and cancel strings. A bottom sheet maps all of its highlights in order, and one case should check what happens when a highlight is not an items module.